DeferredAction still carries a second job besides showing the dialog: for any kind other than 0 it refreshes the gatekeeper settings, caching them, writing them to the app preferences and notifying listeners. That path is not wanted in this class any more. DeferredAction should do only the kind-0 dialog work, and its documentation should describe only that contract.

Today run() switches on kind. Kind 0 casts the fields to an Activity, SharedPreferences and AlertDialog and shows the dialog. The default branch treats the three fields as an application id String, a Context and a preferences key. It fetches gatekeepers from GateKeeperCache. When the result is not empty, it updates the cache, stores the JSON under the key in "com.facebook.internal.preferences.APP_GATEKEEPERS" and records lastFetched. It then always notifies listeners and clears the loading flag. I mean to drop that branch completely, along with the GateKeeperCache and JSONObject imports. I will also trim the class comment so it promises only the kind-0 contract.

The risk is any caller that still builds a DeferredAction with a non-zero kind to start a gatekeeper refresh. Such a run would now do nothing. That includes never resetting GateKeeperCache.loading, which could leave the loading flag stuck and listeners waiting. So I still need to look for non-zero-kind constructions. I also need to check whether the Context import is still used once its only use here goes away. A test should confirm that kind 0 still shows the dialog, and that no remaining caller depends on the removed gatekeeper path.